ThemeConfig no longer compiles against the app's resource constants. It still pulls the default counter background and the view ids for the title, date, digit, bottom and day-label views from the old app.resources holders. The rest of the app now gets these values from app.res, with drawables and view ids kept apart. Other code also calls ThemeConfig styling helpers by names the class does not provide, such as setOpacityFor and setTextSizeFor. ThemeConfig should build again and answer to those names. Colour, size, background and layout behaviour must stay exactly as it is today.

Right now ThemeConfig uses two kinds of resource values from app.resources. AppDimens.defaultCounterBackground is the starting value of bgImageResId, both in its field declaration and in the reset block further down. ViewIds is used for all the id comparisons. applyColorById and applySizeById compare the selected id against the title, alt-title, small-title, date, digit and bottom view ids. applyTitleSizes looks for the bottom view, applyLabelSizes for the day label view, and applyTextSize for the small title, which it shrinks by 30 percent. Every one of these is a plain integer equality check against a constant.

The problem is where the constants live. The notification code now takes smallIcon and largeIcon from app.res.DrawableIds and strings from app.res.StringIds. So the app has moved to app.res holders grouped by resource type, and ThemeConfig is still looking in the old place. The fix is to import app.res.DrawableIds for the background drawable and app.res.IdIds for the view ids, then use those names at each comparison. I am not writing literal ids or adding an adapter that forwards to the old holders. That would keep two sources of truth, and the point of the move is to have one.

Callers also use names ThemeConfig lacks: applyColors, applyTypeface, tintImage, styleAccentViews, styleUnitViews, styleNumberViews, applyCommonStyle, applyBannerColors, styleSpinner, applySpinnerBackground, resetStickerLayout, setOpacityFor and setTextSizeFor. Each of these should be a thin static forwarder to the existing method with the same parameters, passed through in the same order. That means applyFontsToList, applyFont, sizeImageAndPosition, applyTitleSizes, applyDigitSizes, applyLabelSizes, applyCounterColors, applySlantingTextColor, applyBackgroundDrawable, applyBackground, layoutWithMargins, applyColorById and applySizeById. A few names do not describe their target well; applyColors, for example, ends up applying fonts. I will not put extra logic into them. Renaming or merging the real methods would break the callers that already use the current names. The same kind of one-line forwarders are going into TextStyles, DynamicUiDao and FontRenderer, so ThemeConfig fits that pattern.

There are a couple of edge cases. The argument order differs between the two id-based helpers: applyColorById takes the id first and the value second, while applySizeById takes the seek value first and the id second. The forwarders have to keep each order exactly, or an id and a value get swapped without any error. The digit branch of applyColorById writes the same converted alpha to both digitColorAlpha and digitFgOpacity. applySizeById's digit branch also updates dayTextSize and the label sizes. None of that changes. Ids that match nothing still fall through without doing anything.

The reset path matters too. bgImageResId has to go back to the same drawable in the declaration and in the reset block. If only one of them changes, the first launch and a reset would show different backgrounds. Whatever imports app.resources elsewhere still needs a check to confirm nothing keeps using the old holders. I also need to confirm that IdIds defines every view-id name used here, including titleAltView, titleSmallView and dayLabelView.

For tests, calling applyColorById with IdIds.digitView should set both digit alpha fields to the same value. Calling it with IdIds.bottomView should set only bottomFgOpacity. applySizeById with each id should touch only its own size fields. After the reset, bgImageResId should equal DrawableIds.defaultCounterBackground. setOpacityFor and setTextSizeFor should give the same state as the methods they forward to when given the same arguments. That check confirms the argument order survived.